The map classes that the footprint and track overlays rely on expose several unrelated operations under the same one-letter method name. On the map view, the projection and the tile source, `a(...)` can mean converting screen pixels to a geographic point, converting a point to pixels, checking whether GPS offset correction is on, recentring the map, or querying the tile size. Overlay code is hard to read and easy to get wrong, because only the argument types tell the calls apart. These operations need descriptive names, and every overlay that calls them needs updating, with no change in behaviour.

Today this overlay talks to the map through calls that are all spelled `a`. `pj.a(0f, 0f)` returns the GeoPoint at the top-left pixel and is used to size the query window. `pj.a(geoPoint, screenCoords)` and `pj.a(geoPoint, bearing, coords)` fill a Point with screen coordinates. The single-argument `getProjection().a(new GeoPoint(...))` returns a Point whose x and y the zoom-out loop checks against the view's width and height. `mOsmv.a()` decides whether coordinates go through `GPSPositionConvertUtils.a`. `mOsmv.a(lat, lon)` recentres the map, and `getTileSource().a((float) zoomLevel)` asks for the tile size at a zoom level. The only thing that separates them is overload resolution, so a reader has to work out the types to tell pixel→geo from geo→pixel. That kind of confusion is exactly what makes the bounding-box fitting and hit testing hard to review.

The need is purely about readability and making intent explicit. I want the projection calls to read as `fromPixels` and `toPixels`. The view should expose `isGpsOffsetEnabled` and `setMapCenter(lat, lon)`, and the tile source should expose `getTileSizeAt`. Elsewhere the projection also has `release` and `toPixelsColorPath`, which the track overlay uses. I'm renaming these on the map classes themselves instead of adding descriptive wrappers next to the old `a` methods. Wrappers would leave both spellings in use and keep the ambiguity alive. A hard rename makes the compiler find every caller.

Every call keeps its current arguments and return type, so behaviour stays identical. In the zoom-out loop, each `toPixels(new GeoPoint(...))` still reprojects after `setZoomLevel`, so the condition is re-evaluated at each zoom step. `getGeoPoint` keeps its `requireNonNull` guard and its E6 truncation when the offset is off. The popup recentre still takes the point at half the width and 20% of the height. The result of the tile-size query is discarded today. I keep the call as it is, because it's unclear whether it has side effects I'd be removing.

Some names stay out of scope. `GeoPoint`'s accessors `c()`, `d()`, `a()`, `b()` and `GPSPositionConvertUtils.a` stay as they are in this file, since they belong to other classes and renaming them would widen the change. In the track overlay, the GeoPoint setters for accuracy, bearing, speed, altitude and time move to new names too. Those names are still terse, and I'll check that each maps to the same field as before, especially since `c` was previously overloaded for both accuracy and altitude.

The same renames have to land in every caller: FootprintOverlay, HybridFootprintOverlay, TrackColorLineOverlay and MyFootprintOverlay. Any other overlay or activity that touches the projection or map view probably needs the same treatment, and I'll let compile errors find them. The bearing overload of `toPixels` is used for hit testing in several overlays, so I'll make sure it resolves to the three-argument version and not the two-argument one.

Tests should pin down that nothing moved. With the offset flag on and off, `getGeoPoint` should return the converted and the truncated point respectively. Fitting a bounding box should end with both corners inside the view bounds at the same zoom level as before. Tapping a marker should select the topmost one, and recentring should land on the point at 20% of the view's height. A round trip through `fromPixels` and `toPixels` on a known view should return the original pixel within rounding.